In WeiboShare, the helper that builds the webpage share card calls its local variable `zxObject`. The name is unclear and does not say what the variable holds. It should be renamed so the method reads plainly, with no change to what gets shared.

createWebpageObject creates a WebpageObject and gives it a fresh GUID from Utility.generateGUID. It copies in the title and summary, sets the launcher icon as the thumbnail, sets the action URL to targetUrl and sets a fixed default text. The local holding all of this is named zxObject, and that prefix means nothing in this class. Anyone reading it has to stop and work out what it is. Naming the variable after its type, webpageObject, fixes this. The variable is local to the method, so no callers or other files are affected.

This is a pure rename inside one method. Each assignment and the return statement need the new name, and nothing else changes: the same fields get the same values, and the default text string stays the same. The project compiling is the real check. A test that builds a card would confirm title, description, actionUrl and defaultText come out as before and that identify is not empty.